In the trip list adapter's date display code, a local SimpleDateFormat variable is named `DateFormat`. That is the same name as the java.text.DateFormat class and breaks Java naming conventions, so readers can mistake it for a class. Rename it to a clear lower-camel-case name without changing the displayed output.

When the adapter binds a booking, it builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy, hh:mm a" in the default locale. It sets the time zone from AppUtils.getTimeZoneId() and formats startDate and endDate, using an empty string when either is null. The local holding this formatter is called `DateFormat`. That shadows the java.text.DateFormat class name inside the method. It also makes calls like `DateFormat.format(startDate)` look like static calls on the JDK class. Behaviour is correct; the name is what hurts readability.

I'll rename the local to `displayFormat`, which says what it is for, and update its setTimeZone call and both format calls. I'm only renaming, so I'm not hoisting the formatter into a field or a static. SimpleDateFormat isn't thread-safe, and caching it would be a separate decision. The variable is method-local, so nothing else needs to change. A test would only need to confirm that the "Start: " and "End: " text still shows the same formatted strings, including empty strings for null dates.